The express-bus "evaluation finished" screen no longer builds against the shared public module, which has reorganised and renamed some of what it offers: the avatar image transformation, the head bar's back and right-text click callbacks, and the helper that styles part of a text. The screen should compile again and behave as before. Tapping the right-hand text still opens the order-finish screen. Back still follows the same routing. The price still shows with its amount highlighted.

Right now this activity imports AvatarTransformation from the image.transform package. It implements HeadLayout.OnRightTextClickListener through onClick4 and HeadLayout.OnBackClickListener through onClick2. It builds the price label with SpannableUtil.applySpansByType(this, 2, 30, text, targets). The shared module has moved and renamed these. The sibling screens in this module, ExpressbusAwaitEvaluateAty and ExpressbusListAdapter, are being moved to glide.transform, and ExpressbusAwaitEvaluateAty to onBackClick, at the same time, so this file has to follow or the module won't build.

The listener methods carry @Override, so a stale name fails to compile rather than being silently ignored. That is why I rename them to onRightTextClick and onBackClick instead of adding anything new. For the price, I don't keep applySpansByType. The other callers now use that name for a call that also takes a colour resource, while this call passes only a type of 2 and a size of 30. The colourless form is probably the one now called applySpans. I still need to check its signature in SpannableUtil to confirm it keeps the same type and size meaning.

The bodies stay exactly as they are. The right-text click still calls ExpressbusOrderFinishActivity.start with strokeId. The back handler still branches on serviceFlag and checks ActivityStack before broadcasting. The price is still built from getTransaction_price() plus the yuan suffix, with the price itself as the span target. A check should pin down three things: the module compiles, the right text opens the finish screen, and back takes the same path for serviceFlag 1. It should also confirm that the price part of the label keeps the size-30 style.